On the followers screen, a failed initial load that is not an authorization problem fails silently, with no error shown and no way to retry. When loading more followers fails, Retry reloads the first page instead of fetching the next one again. Both failures should offer the proper retry.

Today the error handler for the initial follower load only reacts when FollowerViewModel.isUnauthorized(e) is true, in which case it calls presenter.startSignIn(). Any other error, such as a network failure, is dropped. The user is left on an empty screen with nothing to do. The load-more path already shows DialogUtils.showNetworkError, but its retry callback calls loadFollowers(producerId). That call restarts from the first page instead of asking for the page that failed, which is probably not what pagination expects.

I'll give the initial load an else branch that shows the same network-error dialog. Its first action calls finishAffinity(), and its second retries loadFollowers(producerId). In the load-more handler I'll point the retry at loadMoreFollowers(producerId) and update the comment to match. Reusing the existing dialog keeps the behaviour consistent and needs no new UI. A test should check three things: a non-auth error on the initial load shows the dialog, retry re-invokes the same loader, and unauthorized errors still go to sign-in.